The SSL request processor writes its KMIP message tracing (the client certificate DN, processing exceptions, and the "Responding to" text with the response) through the log4j logger's trace call, using the component/class/method argument form. That form belongs to the product's debug trace facility. The KMIP message trace should go to that debug trace, like the rest of the KMIP server's tracing, while the existing log4j debug and error output stays as it is.

In run(), four places call logger.trace("kmipmessage", CLASS_NAME, "run", ...). Two log the formatted SSLRequestProcessor.6 message with the certificate DN. One logs certDN together with the exception in the catch block. One logs "Responding to " plus certDN and the formatted response. These argument lists are in the KMSDebug style of component, class name, method, then message or exception. They do not fit a log4j Logger. TKLMSSLServer in the same stub package is moving its entry tracing to a KMSDebug obtained from APIUtil.getDebug(), so I plan to route these four calls to a debug object the same way.

I only change the trace calls. The neighbouring logger.debug(message), logger.debug(resp), the client cert count debug line and logger.error(SSLRequestProcessor.8, e) stay on log4j. Logging for operators and KMIP message tracing are separate channels, and I do not want to change what ends up in the log4j output. The class probably needs a debug field and a KMSDebug import, likely taken from APIUtil.getDebug() as in TKLMSSLServer. I still need to confirm that. A test should check that a handled request with a client certificate emits the kmipmessage traces through KMSDebug, including the exception path, and that the log4j debug and error messages are unchanged.